On another user's moments screen, a load-more request that fails (a network error, or the server answering with a non-zero code) skips that page for good. The next scroll asks for the page after it, so some moments never appear. A failed page should be asked for again on the next load-more. Also, the screen keeps setting itself up after it has already closed because no cusId was passed.

In TaNowTimeActivity the page counter probably goes up before each load-more request is sent. The success branch adds the rows and sets no-more. The server-code failure branch and the onError callback only hide the progress dialog (in onError), call refreshComplete, log the error (in onError) and show resultCode. Neither one moves page back, so the next scroll asks for page+1 and the failed page is skipped. I'll step page back by one in both failure paths, but only when page > 1. That way a failed first load or refresh never drops below the first page. The other choice would be to increase page only on success, but that changes when the request reads page, so I'd rather leave that flow alone. The fans, follows and activities lists share this pattern and need the same fix.

In onCreate, an empty cusId calls finish() but then still runs findViews(). Returning right after finish() stops that. A test should load 12 moments for a user, check that the first 10 show, make the momentList call fail during one load-more, then scroll again and confirm that all 12 appear in order.